The config keys are named for things they do not hold. The key under which the start call stores the app's ShareInfo JSON is called `splashKey`, and the invite answer-card count sits under `cashAndroidAdKey`. Readers of the share and invite code are misled. Rename the constants to say what they hold, without changing the stored string values, so saved config keeps working.

Today `shareInvite` and `shareWithParams` read `LauncherPresenter.keys.splashKey`, cast the result of `GsonUtils.fromJson` to `ShareInfo`, and share from it. `FaceInviteActivity` does the same to draw its QR code. `LauncherPresenter.store` writes `result.ShareInfo` under that key, so the name "splash" is simply wrong. Likewise `UserInviteTicket` is stored under `cashAndroidAdKey` and shown in a `DialogFactory` dialog as the answer-card count. I am renaming only the constants in `ConfigKeys`, to `shareInfoKey` and `inviteTicketKey`, and keeping their values "splash_share" and "cash_android_ad". Changing the strings would orphan values already persisted on devices. It would also break readers until the next start call rewrites them.

Every reference has to follow the rename: the two share functions here and the doc comment on `shareWithFromType`, plus the activity, the presenter and the dialog. Other callers may exist and still need a search. A test should pin down that a value written by `store` under the new key name is what `shareInvite` reads back. It should also pin down that the underlying key strings stay unchanged.